The SyncRemovedFriend sync message talks to the protobuf lite runtime through one-letter calls: ByteString.a, ByteString.h(), CodedOutputStream.a(...), input.y(), input.l(), output.b(...), Builder.a(...). These names are unclear. Some are also reused for unrelated operations, so nobody can tell what parsing, serialization or merging does without tracing each call. The class should call the runtime's descriptive API (readTag, readInt64, writeInt64, mergeFrom and so on) so it reads like ordinary lite message code. Wire behaviour must stay exactly the same. Sibling message classes need the same cleanup.

The class holds a single optional int64, userId, tracked by bit 0x00000001 in bitField0_, plus a ByteString of unknown fields. The parsing constructor loops over tags until it reads 0. On each field 1 it sets the has-bit and reads the value. Anything else goes into a side CodedOutputStream, which is flushed and turned into unknownFields inside a finally block, so even a partial message carries the bytes read so far. writeTo emits userId only when the bit is set, then appends the unknown bytes. getSerializedSize mirrors that and memoizes the result. All of that logic is fine. The trouble is that every runtime call goes through a name like a, b, h, y or l, so the code can't be checked by reading it.

The main difficulty is that one letter covers different operations, told apart only by the receiver and the arguments. On the output stream, b(1, userId_) writes an int64 field, b(unknownFields) writes raw bytes, and a bare b() flushes. On ByteString, a is the empty constant, h() opens a new output, and calling a(other.unknownFields) on an instance concatenates. In the Builder, a(GeneratedMessageLite) is the generic merge override, while the call a(...) inside the typed mergeFrom sets unknown fields. So a blanket find-and-replace per letter would be wrong. I have to settle each call site by its receiver and argument types. That gives EMPTY, newOutput, newInstance, readTag, readInt64, flush, toByteString, writeInt64, writeRawBytes, computeInt64Size, newUninitializedMessageException, mergeFrom, setUnknownFields and concat.

I'm choosing the runtime's public descriptive methods over wrapping the letters in local helpers with readable names. Helpers would leave the unclear calls in place underneath and spread one more indirection across every message class. The sibling classes (RequestGamePlayer, RequestBYUserInfo, RequestUpdateUserRelation and others) use the same pattern and are getting the same mapping, so the mapping has to be consistent across all of them. Readers should see the same vocabulary everywhere.

The renamed Builder override needs care. It keeps @Override, so mergeFrom(GeneratedMessageLite) must match the method the base Builder declares. The compiler will confirm that. Inside it, the cast to the concrete message type makes the call resolve to the typed mergeFrom overload, not back to itself, so there is no recursion. The typed overload copies userId only when other.hasUserId() is true, then concatenates unknown fields. Both stay as they are.

Behaviour must not move at all. An explicitly set zero userId still sets the has-bit and is still written. An unset one is still omitted. The size computed for field 1 has to keep matching what writeInt64 emits, because getSerializedSize is memoized and relied on before writing. Unknown fields still go after known ones in writeTo, and unknownFields is still assigned in the finally block.

A test should pin down several things. A message with userId 0 should round-trip with hasUserId() true, and an empty message should round-trip with it false. Bytes holding an unrecognized field should survive a parse-and-write round trip unchanged. getSerializedSize() should equal the length of the written bytes. Merging two builders should take the other's userId when it is present and keep both messages' unknown fields in order. Running the same checks against the sibling classes would catch any call site that got the wrong mapping.